The protected hook in StockActivity that decides whether media players are paused or released in onStop has a typo in its name ("Medial" for "Media"). The name should read correctly, so subclass overrides are clear to read and easy to find.

Right now StockActivity's onStop calls shouldPauseMedialPlayerOnStop(). If it returns true, only the background music controller is paused and the players stay alive. Otherwise both players are released and onStart builds new ones. The base method returns false, and AbstractLobbyActivity overrides it to return true. The only problem is the misspelled name. It works, but it reads badly, and anyone searching for "MediaPlayer" won't find it.

I'm renaming it to shouldPauseMediaPlayerOnStop in the base class, at the call site in onStop, and in the AbstractLobbyActivity override, all together. A Java override with a stale name still compiles as an unrelated method. So if any subclass kept the old name, it would quietly stop pausing and start releasing. I'd add @Override to every override so the compiler catches that case. I still need to grep the project for any other subclass that overrides the old name. A test should check that a lobby activity pauses rather than releases the background player in onStop.